When a note is shared into a chat that the partner has restricted on the server, it currently goes out unrestricted if this phone has not yet read the chat's restriction state. The shared note should follow the chat's actual restriction state, even when that state was set remotely.

Right now the restriction check in TeamChatNoteSync waits up to 2 seconds for the first value of contentRestriction.isRestrictedFlow(RoomId(roomId)). That flow only reflects what is stored locally. If Bob restricted the DM on the server and Alice's device never read the `app.teamchat.restrict_content` state, the local value is probably false or missing, and the note is sent unrestricted. The comment above the call already expects null values to be skipped, and a timeout with nothing received counts as not restricted.

I'll switch the check to watchIsRestricted(sessionId, roomId). It emits null first, calls refresh against the server, and then emits the local flow. I add mapNotNull so the placeholder null is dropped and first() gets a real value that is read after the refresh. I keep the 2-second timeout, so a slow refresh still falls back to not restricted. That fits the existing comment, and probably refresh's Result is ignored inside the flow. A test should set the state event as Bob on the server, have Alice share a note, and assert that the event Bob receives is restricted.